Where the game lays out its ring of nine faces around the screen centre, the angle step is computed with the number pi typed out as a literal decimal. This appears in two places, in the initial setup and in the later rebuild after a hit. It is easy to mistype and hard to read. The layout should use the math library's named pi constant, so the intent is obvious and both places stay consistent. Placement must not change.

Right now each face position comes from 120 times the cosine and sine of mFaceCount*2*3.1415927f/9. The do-while loop keeps calling addFace until mFaceCount is no longer at most 8, so nine faces end up spaced 2π/9 apart on a radius-120 circle around CAMERA_WIDTH*0.5f and CAMERA_HEIGHT*0.5f. The same expression is copied into the branch that runs after Bsize shrinks by 0.65f and marcador goes up by 25. Nothing is broken here. The problem is a hand-typed magic number, repeated twice, that a reader has to recognise as pi.

The project already uses libgdx math (Vector2 is imported), so MathUtils.PI is the natural replacement. It is a float, which matches the existing float arithmetic. Math.PI would bring double into the mix for no benefit, since the result is cast to float anyway. I thought about pulling the whole step into a shared constant or helper. I'm keeping the change small and only replacing the literal in both copies, plus adding the MathUtils import.

MathUtils.PI should probably equal the float nearest pi, which is what 3.1415927f already rounds to. If so, positions stay the same and the comment's claim that the first face sits at (520, 240) still holds. That would be worth confirming. A test or quick check should pin down that all nine positions, in both the initial layout and the rebuilt one, are unchanged within float tolerance.